In the observable that forwards adapter notifications to attached recycler views, the move, range-change, insert and remove handlers each read the adapter helper's pending-update list through an explicit cast to ArrayList. The field's declared type probably no longer calls for that, so the casts add noise and hide the real type relationship. If the field's type ever drifted, they would also fail only at runtime rather than at compile time. The wanted outcome is that these handlers use the pending-update list directly as its declared type. Notification behaviour must stay exactly as it is today.

Each of the four notification paths (move, range change, insert, remove) does the same thing. It takes the observer's recyclerView, calls assertNotInLayoutOrScroll(null), and fetches mAdapterHelper. It then reads mPendingUpdates into a local ArrayList through an explicit (ArrayList) cast. After that it guards on the range, requiring fromPosition != toPosition for a move or itemCount >= 1 for the others. When the guard passes, it appends an op from obtainUpdateOp with type 8, 4, 1 or 2 and ORs the type into mExistingUpdateTypes. The cast is the only thing I want to change here.

The cast is only harmless if mPendingUpdates is declared as an ArrayList. If it is declared as a broader type such as List, dropping the cast will not compile. So I first need to check AdapterHelper and make sure the field is declared ArrayList, and change the declaration there if it is not. That is the other file that moves with this one. Keeping the casts and leaving the field loosely typed is the alternative the code suggests, but it pushes a type error from compile time to runtime. It also repeats the same cast in four places.

Nothing else in these handlers changes. The guards, the op codes, the payload (passed for change, null for insert and remove) and the mExistingUpdateTypes bits all stay as they are. Any other callers that cast mPendingUpdates probably deserve the same cleanup, and I should search for them. A test should pin down the existing behaviour. A move to the same position must add no op. A change, insert or remove with itemCount below 1 must add nothing. A valid call must append exactly one op of the right type and set the matching bit in mExistingUpdateTypes.